When I open the detail screen of an app-related analysis card, it shows the same generic file list that large, new or junk cards use. App cards need their own result view, so that their entries are listed in a form that fits apps rather than plain files.

AnalysisResultDetailActivity picks the fragment for a card type with a nested ternary. "catalog" and "allfile" get AnalysisDirFragment2. "duplicate" gets ResultListFragment. Every other type falls through to AnalysisBaseFragment. So any type beginning with "app" ends up in the plain file list, even though the controller side treats app cards (AppAnalysisCard, per-package values such as memory and processes) quite differently from file cards. I'll add one more branch before the fallback: when type.startsWith("app"), use ScanResultLoader. A prefix test covers the card types that begin with "app" without listing each key, but not an app card keyed "internal_storage".

The order of the checks matters. The folder and duplicate checks run first, so types that already have a fragment keep it. This relies on `type` being non-null, and the existing `"duplicate".equals(type)` check does not prove that, so I'll check what the intent delivers. ScanResultLoader must accept the same setArguments and addMenuItems calls as the other fragments, and it probably needs to read sort_field and sort_type in a useful way. That still needs a look. A test should check that an "app…" type gets ScanResultLoader and that "duplicate", "catalog" and other types keep their current fragments.